The bill category helpers have misleading names. The business book's lists are called "life" lists, daily income is a generic "income" list, and icon lookup goes through two names. Rename them to match their books so readers aren't misled, with behaviour unchanged.

Today the category picker in BillEditActivity uses billType to choose lists. When billType is 2 it picks the expense list, otherwise the income list. For "日常账本" the income side calls incomeBills. For "生意账本" it calls lifeExpenseBills and lifeIncomeBills. Those hold 进货, 房租, 工资 and 营业, 回款, which are business categories, so the book gets the right items under the wrong name. I rename them in BillCategories to dailyIncomeBills, businessExpenseBills and businessIncomeBills to match the finance and pet pairs beside them. The item lists stay exactly as they are.

BillCategories also has create, which only forwards to iconFor. I drop it and point TypeStatisticsAdapter and DailyBillAdapter at iconFor, so there is one lookup. Any other callers of the old names still need a look, or the build breaks. A test should check that each book and billType still returns the same lists, in the same order, as before.